In the about-app screen, the field holding the version label has the generic name mTextView. That name says nothing about what the label shows, which makes the fragment harder to read next to the other named views. Give it a name that says it shows the app version, with no change in behaviour.

AboutAppFragment binds a TextView from R.id.app_vertion into a field called mTextView. In initContentView it sets that view's text to the fixed app name, then "V", then AppUtils.getAppVersionName(). The other fields (wx, qq, phone) at least point to what they hold. mTextView gives no clue that this view is the version label, so I'm renaming it to mTvVersion. That fits the "mTv" prefix style and says what the view is for.

This is a rename only. The layout id app_vertion keeps its misspelling, because fixing it would mean editing the layout XML too, and I'm keeping this change to one file. The label text and the click listeners stay the same. The field is private, so outside code can't use it. I only need to update the field declaration, the findViewById assignment and the setText call. No new test is needed beyond checking that it still compiles and the about screen still shows the version.